The alarm settings screen's view setup is hard to read. Nearly every view lookup carries an explicit cast that the declared field type already makes clear, so the wheel and repeat-day setup is noisy. The helper that turns the alarm slot number (1 to 5) into the screen title is named and parameterised as if it dealt with weekdays, which is misleading next to the real weekday buttons. Please tidy this up so the code says what it does. The screen must behave exactly as before: same title, same wheels, same day buttons.

In `initViews` the activity finds its root view, sets the alarm title from `alarmIndex`, and inflates one of two ViewStubs depending on `is24Hour`. For 24-hour mode it looks up `hour24Wheel` and `minute24Wheel`. Otherwise it looks up `periodWheel`, `hour12Wheel` and `minuteWheel`. It then looks up seven repeat-day radio buttons, labels them from `weekNames`, and calls `checkCycleButtons(cycleDays)`. Each lookup assigned to a field is wrapped in a cast: `(View)`, `(WheelView)` or `((RadioButton) …)`. The title comes from a helper called `getWeekLabel(int week)`, but its doc comment says it maps a slot number 1 to 5 to its title, and the cases return strings such as `R.string.alarm1`. So "week" is simply the wrong word. Next to the `weekNames` array and the cycle buttons, a reader could easily think the title is a weekday.

The casts are redundant because `findViewById` can be generic, and then the return type is inferred from the assignment target. Where the result goes straight into a field of the right type, the cast adds nothing. I'll drop those casts and let inference do the work. I should first confirm the module compiles against an SDK where `findViewById` is generic and that `BaseActivity` does not override it with a plain `View` return. Otherwise removing the casts will not compile.

I'll leave two casts in place on purpose. `((TextView) rootView.findViewById(R.id.alarmTitle)).setText(...)` and `((ViewStub) findViewById(...)).inflate()` call a method directly on the result. There is no assignment target there, so inference would give a bare `View`, and `setText` or `inflate` would not resolve. Keeping a cast there is correct, not noise. One more point: implicit inference behaves the same as an explicit cast at runtime. If a layout id ever pointed at a view of a different class, a ClassCastException would still occur at the assignment, just as before. This cleanup does not make that case better or worse.

For the helper, I'll rename it to `getAlarmTitle` and its parameter to `slot`, to match the existing doc comment. The switch body stays the same: cases 1 to 5 return their alarm strings and anything else returns the empty label. The only caller I know of is the title line in `initViews`, and that must change at the same time. The method is private, so nothing outside the class can call it. A quick search of the class for any other use of the old name is still worth doing.

Nothing here should change behaviour, so tests should confirm it stays the same. For `alarmIndex` values 1 through 5, the title TextView should show the matching alarm string, and for an out-of-range index it should be empty. With `is24Hour == 1`, the 24-hour wheels should exist and be cyclic with five visible items, and the 12-hour fields should stay null. In 12-hour mode the reverse should hold, with the period wheel non-cyclic and showing three items. All seven cycle buttons should carry their `weekNames` labels, and the buttons for `cycleDays` should be checked as before.